The ad callback classes implement one outcome contract but disagree on method names (success/failure, loaded/fail, first/next attempt, and so on). The interstitial-then-native callback needs to follow one shared load-outcome contract so the loaders can drive every callback the same way.

Right now `InterstitialShowCallback` implements `AdsCallback`. In `onSucceeded` it starts a native load through `adsLoader.getNativeLoader().loadNativeAds(...)`, passing the stored activity, view, screen name, unit id, load mode and forwarding callback. `onFailed` only calls `listener.onAdsLoadFail()`, with no null check, and ignores the flag. Its sibling callbacks spell the same two outcomes differently (`onFail`/`onLoaded`, `onFirstAttempt`/`onNextAttempt`, `loadNext`/`onFinished`). Because of that, chaining code can't treat them uniformly.

I'm moving this class onto the shared contract: success becomes `onAdsLoaded` and failure becomes `onAdsLoadFail`. On success it calls the native loader's `showAds` entry, which replaces `loadNativeAds`. This is a pure rename. Both paths behave exactly as before, and I'm not adding a wrapper adapter. The listener still must be non-null, and the flag is still ignored.

The native loader's method name has to change together with this. I should also probably check the type of the stored `callback` field against the new contract.

A test should confirm two things. Success triggers exactly one `showAds` call with the same six arguments. Failure notifies the listener once and starts no load.